The PayPal warning path in PaymentClickListener calls dialog and window-parameter helpers by names the project no longer provides, so the file fails to build. It should build against the helpers that do exist and still show the same wrap-content warning dialog.

When the payment option can't start its activity, the else branch builds a dialog from R.layout.dialog_paypal_warning. It calls DialogFactory.createDialog with the context, 1, the layout and true, and gets the window's layout params from WindowParamsHelper.createLayoutParams with 0. It then copies attributes through BundleAdapter.copyWindowAttributes and sets width to -2 (WRAP_CONTENT). Those helper names probably no longer resolve. Sibling listeners such as StreamingMultiClickListener and RemoveFromHistoryDialog now reach the same params helper as p0_2.b, whether they used to call createLayoutParams or createParams.

I could add aliases under the old names, the way BundleAdapter keeps alternate names for copyWindowAttributes. But that would leave two paths to one helper, while the other call sites already point at p0_2.b. So I'll switch the imports and calls to p0_2.b and g_2.d. I still need to check that g_2.d takes (Context, int, int, boolean) and returns a Dialog, because d_2.d elsewhere takes a Dialog instead. A test should confirm the warning still inflates its layout at wrap-content width.